Across the wizard pages, step and substep progress is recorded with bare numbers such as 0, 1, 2, 3 and 4. In the translation-source page a reader has to already know that 3 means "skipped" and 0 means "not started" to follow what each translation choice does to the telephony, trunking, endpoints and finish steps. This makes the code hard to review and easy to get wrong. Status values should be written as readable names everywhere they are set, with no change to what is stored or how any page behaves.

In the translation-source progress handler, every call to setMajorStepStatus and setSubstepStatus passes an integer literal. It first resets TELEPHONY_STEP, TRUNKING_STEP and ENDPOINTS_STEP to 0 and marks the FINISH_STEP Password substep as 3. Each choice then adjusts these. Choice "1" sets telephony to 3 and DisableDadmin to 0. Choices "2" and "3" set all three major steps to 3, Password to 0 and DisableDadmin to 3. The branch that uses translations built in the wizard sets DisableDadmin to 3. None of this is wrong, but nothing in the file explains the numbers.

Reading the other pages confirms the encoding. Pages that are being entered use 1 for both the major step and the substep. FirmwareList marks "server" as 2 once it is past it. SelectProgress records 4 on the error path after setting the last error, and uses 2 for "warranty.Select" on success. So 0 is not started, 1 is in progress, 2 is complete, 3 is skipped and 4 is failed. The problem is only readability: the mapping exists in people's heads, and a typo such as 2 in place of 3 would compile and quietly change navigation.

I want named constants on SessionManager itself: NOT_STARTED, IN_PROGRESS, COMPLETE, SKIPPED and FAILED. SessionManager owns the two setters, so a reader who sees the call will look there first. I'll check whether SessionManager already declares any such values before adding them. I prefer plain int constants to an enum. An enum would force every caller, and whatever persists the status, to change signature and storage at once. Constants keep the setter signatures and the stored values exactly as they are. The literal values must stay 0 through 4, because saved sessions and whatever renders the progress bar probably still read the raw integers.

The change is mechanical but has to be exact. In this file, every 3 becomes SKIPPED and every 0 becomes NOT_STARTED. That covers the initial reset, the Password substep being skipped by default and re-enabled for choices "2" and "3", and the DisableDadmin toggles. I must not touch other numeric literals in the file, such as the rc return strings "0" and "1" or the xln_choice comparisons, since those are unrelated to status. The same substitution applies to the other pages that set status: FirmwareList, SelectProgress, CustomTemplate, LaunchDM, TftpServer, WantChiaCheckProgress, FRUStatus, ChangeMasterKey, PreInstallAdminChecksProgress, StackMaster, Import, InfoPartner, InfoCustomer and AuthFileInstall. There are probably more callers elsewhere, so I'll search for every call site of both setters rather than trust a list.

Several of those pages have comments that still say "status 1". Those comments become slightly redundant once the constant name says the same thing, but they are not wrong. If the constants live on SessionManager, any file not already in the same package as SessionManager needs an import. Most of these classes already use sessMgr, so the type is probably imported, but I'll let the compiler confirm that.

For testing, the key property is that behaviour is unchanged. A small unit test should pin the five constants to 0, 1, 2, 3 and 4, so nobody renumbers them later and corrupts stored sessions. For this page, a test should drive each xln_choice value and assert the resulting major and substep statuses: all three steps skipped for "2" and "3", only telephony skipped for "1", and the DisableDadmin and Password substeps set as before.